Several names in the home screen fragment describe something other than what they hold, and that makes the code hard to follow. The scrolling notice ticker sits in a field named as if it showed weather. The flag that decides whether the help row appears is a local called "here". The list of visible home menu entries is called mList1, which looks like a field next to mList. The loop variable for each banner ad JSON object has an unrelated name. Rename these so each says what it holds, without changing behaviour, so later fixes to the notices, help row, menu paging and banner are easier to reason about.

The fragment mixes misleading names into code that is already long and dense. The AutoVerticalScrollTextView field is called mTvWeatherH, but it is bound to R.id.tv_notice_content. Its click listener opens a notice, the -9888 handler advances it through notice_content strings, and the data-loading path resets it to the first notice. Nothing about it is weather. The list it reads from is still mWeatherBeanList. I am leaving that alone for now, because it is a field of a bean type used elsewhere and renaming it reaches further than this tidy-up should. The view field is different: it is private and only touched in this class, so renaming it to mTvNotice is contained.

In the data handler, the string read from hcmenu.optString("is_show_help") is held in a local called "here". It defaults to "N" when hcmenu is missing, and it is later compared with "Y" together with a non-empty any_notice to decide whether mRlHelp becomes visible. Calling it showHelp makes that condition read the way the comment above it already describes. The default and the comparison stay exactly as they are. A missing key still gives "" through optString, so the row still stays hidden in that case.

The menu paging builds a local list of app_home_menu entries whose is_show is "Y", then slices it into pages. The first page covers indices 0 to 7 and is built when the list is non-empty. Further pages start at indices 8 and 16 and are each capped eight higher, built only when the size is above 8 and 16. The last page starts at 24, built when the size exceeds 24, and has no upper bound. The local is named mList1. That m prefix suggests a field and sits right beside the real mList field used for the help notices, which invites mixing them up. I'm renaming it to shownMenus. Every bound, comparison and get(i) stays identical. Only the identifier changes, which matters because any slip in those ternary bounds would move menu items between pages.

In the banner loop, each element of adv_lists is read into a JSONObject with an unrelated name, and every field is then pulled from it. Renaming it to adJson makes the getString and optString calls self-explanatory. I'll keep the mix of getString and optString as it is, since changing which keys are mandatory would alter how incomplete ad data is handled.

I considered going further, for example renaming mWeatherBeanList or folding the four near-identical page loops into one helper. Both would change more than names. The loop refactor in particular risks moving where page breaks fall or when mView1 through mView3 get added to mLists. Pure renames keep this reviewable at a glance. The existing comments already describe behaviour in terms of notices and pages, so they stay valid.

Every use has to change together: the field declaration, the findViewById assignment, the click listener, the null check, next() and setText in the -9888 handler, and the setText during data load. Any missed reference would simply fail to compile, which is a useful guard. A test should pin down unchanged behaviour. With 19 visible menus, three pages should be built with 8, 8 and 3 entries. With 30, the last page should hold six. The help row should appear only for "Y" with a non-empty any_notice, and the ticker should still cycle through index number % mSize.